Settings such as the user id, login flag, membership flag, chosen language, device token and the daily "question already asked" flags are read and written by typing their key names as raw strings in many screens. One misspelled or inconsistent key would make a screen silently read a default value, such as user id 0 or "not logged in", with no compiler error. We want every screen to refer to these settings through one shared, checked set of names. Existing installs must keep their saved login, language and quiz progress after the update.

Right now every caller of AppSettingsPref passes the key as a string literal. QuizActivity alone uses "language_key", "TimeToday", "is_user_login_key", "user_id_key", "is_member_key", "user_name_key", "user_mobile_key", "device_token_key" and the four "is_…_question_asked_before" keys. It repeats several of them in different methods: the daily reset, the timer's onFinish, the branch that saves a question as asked, submitAnsApi, and onResume. LoginActivity, LanguageActivity, WriteFeedbackActivity, FeedbackAdapter, ProfileActivity and ResetPasswordActivity repeat the same literals. Nothing ties a writer to its readers. If LoginActivity saves "user_mobile_key" and some other screen reads a slightly different spelling, the read just returns the default.

That is the real risk here. getIntValue falls back to 0 for the user id, and getBooleanValue probably falls back to false. A typo would not crash anything. It would send requests for user 0, ask questions again, or bounce the user back to LoginActivity. Moving the names into AppSettingsPref as public constants lets the compiler catch a misspelling. It also makes the set of stored settings visible in one place.

I could give AppSettingsPref typed methods per setting, such as a getUserId or setLoggedIn, or use an enum of keys. Typed methods would be tidier, but they mean redesigning the helper and touching every call shape at once. Constants keep the existing generic getStringValue/saveBoolean/getIntValue API and only change the second argument. That is a mechanical swap that is easy to review, and it fits a class that already acts as a thin wrapper over shared preferences. Some constant names will not match the old string text: IS_USER_LOGIN for "is_user_login_key", MOBILE_NO_KEY for "user_mobile_key", DEVICE_TOKEN for "device_token_key", and KEY_TODAY_DATE_AND_TIME for "TimeToday". That is acceptable as long as the values do match.

The values are the critical edge case. Each constant must hold exactly the string it replaces, including the existing "forth" spelling in the fourth-question flag, and "TimeToday" for the date. If any value changes, current users lose their login on upgrade. They would also get the wrong language, or have today's questions re-offered because the stored date no longer compares equal in the reset check. I must not fix spellings in the values, only add readable names in front of them. I also have to keep JSON field names like "responseMessage", "is_member" and "mobile_no" as literals, since those belong to the server responses and not to preferences. The "user_id" request parameter in ResetPasswordActivity likewise stays a literal.

Beyond QuizActivity, I need to update every screen that touches these settings: LoginActivity (startup check and saving after login), LanguageActivity (saving the language), WriteFeedbackActivity, FeedbackAdapter, ProfileActivity and ResetPasswordActivity. After that I still need to search the project for any remaining getStringValue/getIntValue/getBooleanValue/save* calls with quoted keys, so no reader is left pointing at a literal.

A test should pin down that each constant equals its former literal. A value written under the old string must be readable through the new constant, which covers upgrades. It should also cover the login round trip, where LoginActivity saves user id, mobile and login flag and QuizActivity reads the user id. A date change should reset all four question flags to false. Saving a question as asked for queTime1 should stop getQuestionApi from firing again for that slot on the same day.